The classroom screen has several small bugs. The course list never shows its "empty" placeholder, because that view ends up on a different adapter. Sharing an article fills the share dialog with the wrong fields, for example the cover image where the title should be. Course results can be labelled with whatever category is selected when the response arrives instead of the one requested. When the article request fails, or a refresh returns no rows, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. Each of these should behave correctly.

When the course RecyclerView is built, I create `classRoomCouseAdapter`, inflate `supplier_empty`, and then call `setEmptyView` on `roomDataAdapter`. So the course list has no empty view, and the room adapter is handed one meant for another list. The fix is to attach it to `classRoomCouseAdapter`. Next is the `tv_sharenum` click handler. It calls `showShareDialog` with the cover URL, the share URL, the title and the description, in that order. Judging by the wrong dialog content, the method probably expects the title first, then the URL, the description and the image. Before I reorder the arguments to title, shareUrl, shareDesc, coverUrl, I need to check the signature. Because all four are strings, the compiler cannot catch this.

In `getClassData` the callback reads the `category` field when the response arrives, not when the request is sent. If the user switches category while the request is in flight, `setDataList` tags the rows with the new slug. I will copy `category` into a final local before firing the OkGo call and pass that local to `setDataList`. The other values used there, `id`, `title` and `description`, are already parameters, so they are fixed per call. I chose capture at send time over cancelling stale requests because it is the smallest change that makes the tag match the request.

The next request's `onFailResponse` is empty. A failure never stops the SmartRefreshLayout, and the page counter `pages` stays at the page that failed, so the next load-more skips a page. I will call `finishRefresh` and `finishLoadMore`, then decrement `pages` only when it is greater than 1 so it never drops below the first page. I should check that `pages` really is the counter this request sends, since `getClassData` uses `page`. In `setArticle`, when the response is null or has no rows, only `finishLoadMore` runs, so a refresh that returns nothing leaves the header spinning. I will add `finishRefresh` there and update the comment to say an empty page ends both refresh and load-more and keeps the current list.

Testing should cover these cases. An empty course result shows the placeholder on the course list, and the room list is unchanged. The share dialog shows the article title, description and cover in the right places. A slow course response after a category switch keeps the original slug. A failed article request on page 3 stops both spinners and sets `pages` back to 2, while a failure on page 1 leaves it at 1. An empty refresh stops the refresh spinner.